The service list's "正在加载中..." progress dialog often stays on screen. It closes only when a reply has type 100 and every row parses. A failed request, a reply of another type, or a parse error leaves it open. A new request also covers an older dialog that is still showing, so it is never closed. Every request should end with no loading dialog left behind.

In the onStart of the request handler, mDialog is replaced with a new cancelable ProgressDialog for every request, page loads included. The only dismiss is at the end of the type 100 branch, after every row has been added to the adapter. A JSONException thrown partway through skips that dismiss. So do a type 101 reply, which reaches onSuccess but not that branch, and a network failure, which never reaches onSuccess at all. And if a second request starts while a dialog is still up, the old reference is simply overwritten, and that dialog stays on screen for good.

I'll override onFinish and dismiss mDialog there, since the handler calls it after success and failure alike. In onStart I'll dismiss any existing mDialog before showing a new one. I could instead add a dismiss to each branch and to onFailure, but that misses paths again. The old dismiss in the type 100 branch can stay, because dismissing twice does no harm. A test should check that the dialog is gone after a failure, after a type 101 reply, after a malformed row, and after two overlapping requests.